Broadcast rows in a listing screen the user has left still react to watch-list changes made somewhere else, so rows that are no longer on display keep being updated in the background. A row should follow the watch list only while it is attached. When it is attached again, it should show the current selection, even if that selection changed while it was away.

ListingBroadcastItemView holds an aWatchItemObserver registered with WatchItemManager, which drives setSelected for the bound broadcast. On detach the view unregisters its stall listener and clears image targets, but it leaves the watch item observer registered. So a view in a left or destroyed screen keeps receiving updates, and the manager probably keeps a reference to it. The fix is to unregister the observer in the detach path next to the stall listener. In the attach path, next to the image targets, I re-register it only when a broadcast is bound (aBroadcastId is not Long.MIN_VALUE) and highlighting is enabled. Re-registering alone is not enough, because changes made while detached are missed, so attach also re-reads WatchItemManager.hasItem and sets the selection. Doing this in attach/detach, rather than in activity lifecycle code, keeps it local to the row and also covers rows recycled by the list.

The test opens a second ProgramListingActivity on the same intent and shows tomorrow's listing there. It takes that screen's first item, asserts it is not selected, and destroys the screen. Then it remembers the broadcast from the visible screen. The visible first item must become selected, and the left item must stay unselected.